The enum response adapters all read the raw string through a helper called `a_2.j`, an opaque name that tells a reader nothing about what the call does. I want that call to state its purpose plainly, so the GraphQL enum decoding path can be read and maintained without hunting down the helper. Decoding behaviour must not change.

In `readFeatureAccessRequestStatus`, the raw value comes from `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The result is then matched against `FEATURE_ACCESS_REQUEST_STATUS.knownValues()` with `find`, and anything unmatched falls back to `UNKNOWN__`. The helper lives in `androidx.media3.extractor.flv`, and its name says nothing about reading a GraphQL raw value. The same call appears in many sibling adapters, including `StatsColumn`, `GIFT_STATUS`, `ACCOUNT_TYPE` and others. So the sensible fix is to rename the shared helper to `GraphQlTypeSupport.readRawValue` and update every caller. Adding a local wrapper in each adapter would leave the unclear name in place.

The argument list stays exactly the same, and so do the matching and fallback logic. Only the class name and the method name change. Other adapters probably use the helper too, so I still need to check the whole project for any remaining `a_2` references before the build will compile. A test should show that a known raw value decodes to its entry and that an unknown string still yields `UNKNOWN__`.